Four test classes each carry their own copy of the @After teardown that stops the MainActivity timers and waits for their last downloads. The copies are bound to drift apart. Leftover downloads must not answer the next test's feeds, so this cleanup should live in one shared place for every test.

Today MytabActivityTest, SatelliteActivityTest and ActualActivityTest each look up the "now" activity of their tabs through getLocalActivityManager when tabs is not null. They set stop to true and isNew to false, then sleep 1500 ms. MainActivityTest does the same over its list of started activities, sleeping once after the loop. This is the same idea in two shapes: one works on a single tab, the other on a collection. Bureau already holds shared test cleanup for Satellite's static lists, so it is the natural home for this.

I'll add one static method on Bureau that takes an Iterable of MainActivity, so MainActivityTest can pass its list as it is. A small helper will turn the tabs into a list that holds just the now tab, or an empty list when tabs is null. Each tab test then needs one line. One detail matters. The old tab tests skipped the sleep when tabs was null. The shared method sleeps even for an empty list, so a test that never started the tabs now waits 1500 ms too. That costs a little time but is harmless. The comment explaining why stays with the shared method. I'll run the four suites to confirm no feed answers a stale request.